When I swipe between filters on the edit screen while the filter list panel is closed, the page indicator moves, but the photo does not change and the choice is not remembered. Swiping should apply the selected filter and save it, just as picking it from the list does.

In `onPageSelected` I store `mSelectFilterPosition`. If `mFilterFragment` is visible, I forward the selected filter id to it through `changeSelectFilter`, and that fragment applies the filter. When the fragment is null or hidden, nothing else happens. `mSelectFilterId` stays on the old value, `BeautySettings` is not updated, and `processFilter` is never called. So a swipe with the panel closed changes the position and nothing more.

I want to keep the visible-fragment path as it is, so the filter is not applied twice. I will add an else branch for the hidden case. It looks up the `FilterBean` at the new position, updates `mSelectFilterId`, saves it through `BeautySettings.setFilterId`, and calls `processFilter`. It only does this when the id differs from `mSelectFilterId`, which skips needless reprocessing when the page is re-selected. Tests should check both paths. A swipe with the panel hidden should apply and save the new filter. A swipe with the panel visible should still go only through the fragment. Re-selecting the same filter should not trigger processing.